On the account management screen, when binding a social account to a user fails, the app always signs out of the QQ platform, whatever platform the user actually tried to bind. A failed Sina Weibo, WeChat, Facebook or Twitter bind leaves that platform's cached authorization in place, and may wrongly clear an unrelated QQ session. Separately, saving the cropped avatar can leave the file stream open when compression or flushing fails. Both should be fixed.

In the bind-failure branch, the code shows the failure toast, then fetches a ShareSDK platform by the hard-coded QQ.NAME and calls removeAccount on it. The bind request already carries a bindType string, so I can choose the platform from it: "3" is SinaWeibo, "4" Wechat, "5" Facebook, "6" Twitter, and anything else falls back to QQ, which keeps today's behaviour for QQ and for any value I haven't mapped. I'll write this as a chained ternary inside the getPlatform call, because the mapping is only needed here. If it's needed elsewhere later, I'd move it into a helper. The SinaWeibo, Wechat, Facebook and Twitter classes need to be imported if they aren't already. I should check that bindType is in scope at that callback and holds the value that was sent. A test should run a failed bind for each type and confirm that removeAccount is called on the matching platform.

In the avatar save, the FileOutputStream is declared inside the try and closed only after compress and flush succeed, so an exception skips the close. I'll move the declaration out of the try, drop the inline close, and close the stream in a finally block guarded by a null check, with its own catch that logs through Logger.printThrowable. Try-with-resources would be neater, but it depends on the project's minimum API level, and the explicit finally block works on any level.